The member-screen tests are hard to read and carry leftovers. In the main/sub-account test, every text check casts a view to TextView and calls getText().toString() inline. The same pattern repeats in the invite and order tests, and the invite test keeps its own private text helper. The collect helper in the sub-account test returns the pay-password dialog, but no caller uses it. The tests should read as plain statements of what is on screen, with one shared way to read a label's text, and without dead return values or stray debug output.

MainAndSubAccountTest extends MemberTestCase, and in its current form it reads labels the long way. It writes ((TextView) view(dialog, id)).getText().toString() for the dialog labels tv_unit, tv_confirm and tv_info. It writes ((TextView) row.findViewById(id)).getText().toString() for the row fields tv_user_name, tv_balance and tv_galaxy_treasure. The two waitUntil lambdas, one waiting for the game-time tick and one waiting for the balance to reload to "0.00", repeat the same cast chain on list.getChildAt(0). The collect helper returns the verify Dialog, and both calls to it ignore the result, so its signature claims a result that nobody uses.

MemberTestCase already has a text(View root, int id) that does exactly this cast-and-read. I am also giving it a text(Activity, int) overload, which lets InviteTest drop its private copy. The remaining gap is dialogs. The calls on verify and confirm need a text form that takes a Dialog. I still need to check whether that overload exists in the shared base classes and add it if it does not, most likely next to view(Dialog, id). I prefer shared overloads over a local helper in each test class, because InviteTest shows that local copies drift and duplicate each other. OrderTest is moving its tab and orders helpers upward for the same reason.

The edge cases are in the lambdas. The tick wait has to re-read list.getChildAt(0) on every poll and not the captured row, because the RecyclerView may rebind or replace the child view. So I keep passing list.getChildAt(0) into text instead of reusing row. The old code kept a TextView time local only to read first. Calling text(row, R.id.tv_game_time) once gives the same snapshot. collect becomes void, and I need to confirm that no other caller depends on its return value. Both uses in this class discard it.

Nothing about the behaviour under test changes. The test still expects a wrong pay password to produce "支付密码错误". A correct one should produce "归集成功", the row's balance should reload to "0.00", and the server balances should be 620.0 for galaxy01 and 0.0 for galaxy02. The test still pins down the confirmation texts "支付密码", "确认归集" and "确认归集吗？", and the row texts "登录名:galaxy02" and "120.00". Once the casts are gone, the TextView import may become unused here as it did in InviteTest, so I should check the imports. Then I run the suite to confirm the overload resolution picks the intended View, Dialog or Activity variant.